The approved and declined Miura listeners each build the card's EMV advice themselves and send it to the gateway on a new thread, using the same copied block. The event context exposes its last status response and continuation just so this can happen. The advice sending should live in one place, so both outcomes behave the same and stay that way.

Today both TransactionApprovedListener and TransactionDeclinedListener do the same thing in handle. Each builds a CardEmvAdvice from the context's last status response, the event's raw bytes formatted by HexUtil, and the context's cardReaderInfo. Each reads the last ProcessingContinuation, then starts a Thread that calls processingService.startAdvice. The only reason EventContext has getLastStatusResponse and getLastProcessingContinuation is to feed this copied block. That state belongs to EventContext, so the natural home for the logic is a method on EventContext. It takes the processing service and the raw bytes, and both listeners call it with aEvent.raw. Then the getters can go, and the listeners drop the imports for CardEmvAdvice, ProcessingContinuation and HexUtil.

The behavior has to stay the same. The advice and the continuation are captured on the calling thread before the new thread starts, so a later setLastProcessingContinuation cannot change what this advice carries. Before I remove the getters, I still need to check that no other listener calls them. A test should check that approved and declined events both call startAdvice once, with the raw hex and the current continuation.